The Sombrerón legend has two gaps. When he sends his flying hat at a drunk player, nothing undoes it: hitting the hat does nothing and it never goes back to its owner. And once he forgives a player, that forgiveness stays forever, even if the player attacks him afterward. We want three hits to send the hat back, and attacking him to wipe the forgiveness. Tests should pin both behaviours down so the legend plays fairly.

The Sombrerón test already covers the path where `vienePorBorracho` summons a `SombreroVoladorEntity` near the Sombrerón, and later the hound pair appears. Nothing checks what happens if the player fights the hat, and as far as I can tell the hat takes no hits before it goes away on its own. The forgiveness path is similar. After `interact` with the right item, `hasVices` becomes false and the entity survives a save round trip through `Anfitrion.seGuardaIgual`. But nothing clears that forgiven state, so a player could be forgiven and then beat on him with no cost.

In the hat entity I count player hits in its hurt handling. On the third hit it removes itself, which counts as going back to its owner. One hit must not be enough. The count probably has to be kept per entity and not per hit source. In `SombreronEntity`, hurt from a player drops that player from the forgiven set, which is written to NBT under "Forgiven" as a list of tag type 11 (int arrays, likely UUIDs). I clear it on player damage only, because environmental damage shouldn't cancel forgiveness. I have to check that the save path still writes an empty list or omits it in a way the assertion accepts.

The tests take the first hat near the Sombrerón, hit it three times with `playerAttack`, and wait with `hasta` until `isRemoved`. The hound spawn is still expected after that. For forgiveness, I reload the entity with `AnimalesTest.recargar`, so the test also covers the persisted state. Then I hit it once and assert that the saved "Forgiven" list is empty. The existing chat check for the forgive message stays in place.